The licence list can't be reached from the app's menu. Today the only way to see it is to swap the fragment in by hand, as the test does. Users should be able to open the open-source licence list from the action bar overflow, the same way they reach "about" or "exit".

Right now MainActivity's options-item switch handles actionbar_about by calling showOpenSourceAck(), and actionbar_exit, but nothing loads LicenseFragment. The test only passes because it drives the FragmentManager directly with replace on main_fragment and executePendingTransactions. That proves the fragment renders, but not that a user can get to it. I'll add a case for R.id.actionbar_licenses that calls updateFragment(new LicenseFragment()), reusing the same path the other screens use rather than a one-off transaction. This also needs the import in MainActivity. The menu resource probably needs an actionbar_licenses item too, and that still needs a look.

The test should go through the real entry point. It will call shadowOf(main).clickMenuItem(R.id.actionbar_licenses), then AppHarness.idle() so the transaction runs. After that it checks list_licenses and its adapter as before. That way a missing menu wiring fails the test.